The date picker dialog only has a constructor that takes an initial time and a callback. When the system rebuilds the screen while the dialog is open, restoring the dialog can fail because there is no no-argument constructor. Even if it could be restored, the callback would be gone. A rebuilt dialog should close quietly so the user can open it again.

DatePickerDialogFragment keeps initialTime and callback in final fields that only the two-argument constructor sets. The fragment manager recreates fragments reflectively through a no-argument constructor, which this class does not have, so restoring the screen probably fails. Passing the values through arguments would not solve the whole problem, because a LongCallback lambda cannot go into a Bundle. A dialog rebuilt without its callback would show a picker whose result has nowhere to go. So I will add a no-argument constructor that delegates with 0 and null. In onCreate, a null callback means the dialog was recreated, so I call setShowsDialog(false) and then dismiss(). That way no empty dialog appears, and the fragment removes itself.

TaskSelectDialog has the same gap, since its tasks and listener are not kept, so it gets the same treatment keyed on tasks being null. A Robolectric test should show the dialog with a real callback, recreate the activity, idle the looper, and assert that no fragment with the tag remains. A similar test for the hide-tasks dialog should check that no fragment is left under "TaskSelectDialog".